In `convertHrToDataPoint`, each read from `getServiceValue()` is wrapped in an explicit `(ServiceValue)` cast. That makes the heart-rate conversion noisy and harder to read. I want those redundant casts gone so the method reads cleanly, while heart rate, status, IBI count and the interleaved IBI values and statuses are extracted exactly as they are now.

`convertHrToDataPoint` reads heart rate from index 0, status from index 2 and the IBI count from index 3 of `getServiceValue()`. It then loops from 0 up to twice the count in steps of 2, collecting IBI data at `i + offset` (offset is 4) and IBI status at `i + 5`. Every element is cast to `ServiceValue` before `getIntegerValue()` is called. Dropping the cast only compiles if `getServiceValue()` returns a typed list of `ServiceValue`, so I need to check that the getter's declared return type really is generic. If it is raw, I would have to fix the getter's signature instead, which touches callers.

The index arithmetic stays as it is. That includes the mix of `offset` and the literal 5, even though tidying them is tempting. Changing them would risk behaviour, and this is a readability change only. Other raw types in the method, such as `Map`, `List` and `ArrayList`, and the `(Integer)ibiCount.value` cast, also stay. A test should feed a known sequence with, say, two IBI pairs and confirm the resulting values and lists are unchanged.